On the verification-code login screen, any login error other than a timeout is only logged, so the user sees the loading dialog vanish with no explanation. Such failures should show a clear "login failed, check network" message. The countdown timer should also stop when the screen is closed.

Right now `onError` in `VCodeActivity` shows "连接超时" only when the message equals "timeout", and hides the loading dialog. Every other error is just logged through `LogUtils.e`, so from the user's side a failed login looks like nothing happened. I'll keep the timeout branch as it is and add an else branch with a generic failure toast, "登录失败，请检查网络后重试". The comparison is already written as `"timeout".equals(e.getMessage())`, so a null message safely falls into the else branch. `hideLoadingDialog` still runs on both paths.

The countdown `mCountDownTimerUtils` is only cancelled inside `setTimerFinish`. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touching views that are gone. So I'll override `onDestroy`, call `super` first, then null-check the field and cancel it. I'll cancel only, without calling `onFinish`, because finishing would update UI that is being torn down. A test should check two things: a non-timeout error shows the generic toast, and destroying the activity during the countdown stops further ticks.